On the settings screen, the toolbar shows the auto-translate title and a back arrow under the wrong setting: they appear when auto-translate is disabled in Config and are missing when it is enabled. Also, the settings menu does not report item selections back to the settings screen in the non-dual-pane layout. Both should work correctly.

In SettingsFragment the toolbar block checks `!Config.isAutoTranslateEnabled` before it sets the title to `pref_auto_translate_title` and the navigation icon to `ic_arrow_back_white_24dp`. The comment above it says the same inverted thing, so the condition and the comment are both backwards from what I want. I'll flip the check to `Config.isAutoTranslateEnabled` and reword the comment to match. I won't move the logic elsewhere. It's a plain boolean mistake, and the branch body is already right.

In the else branch, the code looks up `settings_fragment_menu` through `parentFragmentManager` and casts it with `as? SettingsMenuFragment`. The menu fragment is probably hosted inside this fragment, so that lookup likely returns null, the safe cast swallows it, and the listener never gets set. I'll look it up through `childFragmentManager` instead. I still need to confirm where the earlier transaction adds that fragment.

A test should check the toolbar title and icon with the flag set on and with it off. It should also check that the menu's listener is this SettingsFragment after setup.